The search screen has three related problems. Scrolling to the bottom while a page is still loading can request further pages, so pages get skipped or doubled. If ads or the banner setting only become available after the screen is created, the banner area is never set up, even though a later resume tries to show ads. The play retry count also carries over between taps, so a newly tapped video may get fewer retry attempts, or none. Each tapped video should get its own full set of retries.

In SearchActivity the scroll listener increments page and starts a new load whenever the last item is fully visible and searchKeyword is not empty. Nothing checks whether a load is already running, so repeated scroll callbacks at the bottom can raise page several times before the first request returns. The loading screen is already shown while a load runs, so I can require loadingLayout not to be VISIBLE before paging. This needs no extra busy flag whose state would have to be kept in sync with the existing show and hide calls.

For ads, onCreate calls initAdView only when adInfoItems is non-empty and sp.isShowBannerAd() is true. onResume, however, calls refreshAdView whenever those conditions hold at resume time. If ads arrive or the banner setting changes after creation, refreshAdView probably runs against views that were never bound. I want onResume to bind them on first use, using a null aAdLayout as the "not yet bound" signal. clearAdView already null-checks, so the other branch needs no change. The onCreate comment should also say that binding can happen on the first resume that shows ads.

The retry counter repeat is a field that onPostExecute increments after each finished attempt and never resets. A later click therefore starts with the earlier video's count and can hit the retry limit at once. The fix is to reset repeat to zero in the item click handler, where videoItem is stored before PlayVideoTask starts, and to update the onPostExecute comment to match. Tests should check three things: scrolling to the bottom while loading leaves page unchanged; enabling ads after creation shows the banner on the next resume; and a second tapped video gets its full retry budget after the first one used it up.